In PacketService, the field holding the timestamp of the latest start command is called `runningTime`, and the value computed from it in the socket-timeout handler is called `duringTime`. Both names misread as durations. The field is really a start moment and the local is the time elapsed since then. Rename them so the 10-minute auto-stop logic reads correctly, with no change in behavior.

Today `onStartCommand` stores `System.currentTimeMillis()` in `runningTime`. When a `SocketTimeoutException` is caught inside the loop that invokes `action`, the code subtracts that value from the current time into `duringTime`. If the result exceeds 10*60*1000 it calls `stopSelf()`. The logic is right, but the names are misleading. `runningTime` sounds like how long the service has run, yet it holds a wall-clock instant. `duringTime` is awkward phrasing for elapsed time. Anyone tuning the limit could easily misread what is subtracted from what.

I'll rename the field to `startTime` and the local to `elapsedTime`. The assignment, the subtraction and the strict greater-than check against ten minutes all stay exactly as they are. The comment about resetting on every start command still holds. The field is private, so these two places should be its only users, but I'll search the class for any other reference before renaming. No tests are needed beyond confirming that it still compiles and the timeout path behaves as before.